The card presenter base class overrides Leanback presenter callbacks under single-letter names (c, b, d, e). Those names say nothing and no longer match the readable callback names the presenter and row-presenter classes use across the TV code. Make them match so overrides stay correct and readable.

AbstractLeanbackCardPresenter overrides four presenter callbacks named c, b, d and e. Going by the bodies, c builds a w0_2.ViewHolder around the view from createCardView. b casts the item to D and the holder's view to T and calls bindCard. d calls unbindCard. e hands holder.a to ViewRecycler.recycle. The other presenters (CardTilePresenter, ChannelPresenter, OverviewRowPresenter and the row presenters) are moving to onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, onViewAttachedToWindow and the row-level equivalents. OverviewRowPresenter already calls presenter.onBindViewHolder and presenter.onViewAttachedToWindow, so this base class has to override those names too, or its overrides no longer connect to the callbacks. I keep the bodies exactly as they are, including the unchecked casts and the recycling in the attach callback.

Renaming only, with no wrapper or alias methods, is the right approach because every override stays final and keeps its signature. The catch is that e becomes onViewAttachedToWindow, so recycling still runs on attach. That looks odd, but I am not changing behaviour here. I should still check that e really is the attach callback and not the detach one before I name it. The fields holder.a, w0_2 and the rest of the project's presenters still need a look. A compile-level check that each final override resolves, plus a bind/unbind test that bindCard and unbindCard receive the card view, pins this down.